Retrofit's Android platform is only put in place by the two live TV tests, through a helper in their own support class. The interactive host that StartApp runs, and any other code using the stub environment, still gets Retrofit callbacks on OkHttp threads. There the players' callbacks touch views off the main thread. Every JVM run against the stub server should deliver Retrofit callbacks on the main thread, as a device does.

Right now LiveSupport carries useRetrofitAndroidPlatform, restoreRetrofitPlatform and a private swap helper. The swap helper uses sun.misc.Unsafe to overwrite Retrofit's static PLATFORM field with an instance of retrofit2.Platform$Android. Only LiveTvHorizontalTest and LiveTvVerticalTest call it, in setUp, and they restore the old platform in tearDown. LiveSupport is package-private (final class LiveSupport), so code outside its package, such as StartApp's Host, can't reach it. StartApp sits in a different package, judging by its fully qualified reference to com.example.iptvapp.StubEnv. Meanwhile StubEnv is public and is already where the stub server and proxy settings get wired up. So the platform swap belongs there. I'll move the three methods into StubEnv, make the first two public, and load retrofit2.Platform through StubEnv's class loader instead. LiveSupport then drops them and its reflection imports.

I'll also have StubEnv.start() apply the swap right after the stub server starts, so any caller of start gets main-thread callbacks. The host calls useRetrofitAndroidPlatform directly and never restores, which seems fine for a long-running host. The two live tests switch to calling StubEnv and keep restoring in tearDown. They still need a check: if they also call start(), the swap runs twice. That is probably harmless, but the platform saved in setUp may already be the Android one rather than the JVM default, so restoring it may not bring back the original. A test should confirm that a Retrofit callback made after StubEnv.start() runs on the main looper.